The outline-shape methods in the painting blocks are cluttered. Each switch branch assigns a local `shape` and then returns it on the next line. I'd like each branch to return its box directly, so the methods read cleanly, while every facing keeps exactly the same shape.

Right now `method_9530` in PaintingBlock declares `class_265 shape`, reads the facing from `class_2741.field_12481`, and in each of the four cases sets `shape` to a `Helpers.shape(...)` box and then returns it. Any other facing drops through to `class_259.method_1077()`, again via the local. The variable adds nothing, because every case returns right away. So I'm removing the declaration and returning each expression directly. Cases never fall through, so switching to `return` directly does not change which box a facing gets. I'm keeping the switch statement as is rather than rewriting it as a switch expression. That keeps the edit minimal and the fallback path stays explicit.

The same pattern exists in ShortPaintingBlock and DoublePaintingBlock, which also checks the double-block half. I'll clean those up the same way and keep their coordinates and comments as they are. A test should check that each horizontal facing still returns the same box coordinates as before, for both halves of the double painting. It should also check that any other facing still gets `method_1077()`.